In the permission manager tests, the test checking that an answer after the screen is rebuilt doesn't reach the old listener sets up its activity and host fragment by hand, copying the shared setup. Tests that need the activity controller should reuse the common setup so the two cannot drift apart.

Right now the `start()` helper builds a `FragmentActivity` through Robolectric, stores it in `activity`, creates a `HostFragment`, and commits it under the "host" tag, but it throws away the `ActivityController`. The rebuild test needs that controller, probably to recreate or destroy the activity later, so it repeats all four setup steps inline. If someone changes how the host fragment is attached in `start()`, this test quietly keeps the old setup.

I'll have `start()` keep the controller from `setup()`, assign `activity` from `controller.get()`, do the fragment work exactly as it does now, and return the controller. Callers that ignore the result need no change, since Java lets them drop it. The rebuild test then just takes `controller = start()` and goes on with its `Recorder` and `requestWithCheck` as before. I prefer this to a second helper that hands back the controller, because one entry point keeps the setup defined in one place. Nothing the tests assert changes. They should all still pass, and that is the check that the refactor is behaviour-neutral.